The Realm proxy classes for our models, such as the one for PatientMedicalInfoSignature, expose their static helpers under single-letter names like g, h, e, d, c, j and k. Callers and readers cannot tell which one builds the schema, makes column info, copies, updates or wraps a row without reading the bodies or the comments that spell it out. I want each of these helpers to carry a name that states its role, applied the same way across every model proxy, with no change in behaviour. This makes the persistence layer safer to read and maintain.

Right now the PatientMedicalInfoSignature proxy builds its expected schema in a private static g(), caches it in the static field c, and hands it out through h(). Column info comes from e(OsSchemaInfo), and an unmanaged copy comes from f(). A row is written without a proxy through i(). The managed-copy path starts at d(), which either goes to k() to overwrite an existing row whose pk matches, or to c() to insert a new row. c() then calls j() to wrap the created Row in a proxy. The code works. The problem is that the names say nothing, so almost every comment in the class has to explain which letter does what.

I could leave the names alone and add more comments, since the class already leans that way with notes like "h() hands back this same instance". But comments that point at letters drift and make the code longer without making it clearer. A name that states the role does the job better. So g becomes createExpectedObjectSchemaInfo and h becomes getExpectedObjectSchemaInfo. e becomes createColumnInfo, f becomes createDetachedCopy and i becomes insertOrUpdate. d becomes copyOrUpdate, c becomes copy, j becomes newProxyInstance and k becomes update. These names describe what each body does, and they read naturally at the call sites inside the class. For example, the ternary at the end of copyOrUpdate becomes a choice between update(...) and copy(...).

I keep the scope to names only. Parameters, return types, visibility and bodies stay as they are. In particular, copyOrUpdate still passes the caller's update flag to copy rather than canUpdate, and the comment saying so is updated with the new name. I leave the instance method b() alone because it is an @Override and its name is fixed by the type it overrides. I also leave the private fields a, b and c and the column-index fields e, v and w untouched, since renaming them is a separate and larger job. The comment in newProxyInstance that says b() reads the context therefore stays correct.

Every comment that names a renamed method has to follow it. That includes the note in the column-info constructor about property names registered in createExpectedObjectSchemaInfo, and the note in b() about copyOrUpdate and newProxyInstance filling the context first. It also includes the caching note in copyOrUpdate, which now refers to update(). The same renaming applies to the other model proxies, such as StsParameter, TreatmentCareAgreement and LocalMessage, so the naming stays consistent. Whatever dispatches to these static helpers by name, probably a mediator class, still needs a look and must be updated too, or the build breaks. I also need to check that the new static names such as copy and update do not clash with any method inherited from the model class.

The edge cases are all about behaviour that must not shift. getExpectedObjectSchemaInfo must still return the single instance built at class load. createColumnInfo must still return a fresh object on every call. createDetachedCopy must still return null for a null input or when currentDepth exceeds maxDepth. In copyOrUpdate, the cache entry must still be written before update() runs, so a repeated source object gets the same proxy.

A test should pin down a few things. It should check that getExpectedObjectSchemaInfo returns the same reference on repeated calls and that createColumnInfo does not. It should check that createDetachedCopy with maxDepth 0 at depth 1 yields null. It should check that copyOrUpdate with update set and an existing pk returns a proxy over that same row. Finally, it should check that without a matching row, copyOrUpdate inserts through copy and the cache maps the source to the new proxy. Beyond that, a clean compile of every caller is the main evidence that the renaming is complete.